Across the app's activities and RecyclerView adapters, view lookups are wrapped in explicit casts like (TextView) on findViewById results. These casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In UpdateMarksRecyclerViewAdapter's view holder, rollno and name are assigned from v.findViewById with a (TextView) cast, while marks, a few lines later, is already assigned without one. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing and lint reports them as redundant. The same pattern shows up in the other adapters and activities, such as AddMarksRecyclerviewAdapter, NoticeRecyclerViewAdapter, Setting and AfterLogin. So I'll handle this as a sweep across the codebase, not a one-file fix.

I'll just drop the casts. I won't switch to view binding or another lookup style, because that would be a much larger change than a lint cleanup. The one real edge case is a cast that narrows to a type other than the declared field or local type. In that case the inference would differ, so each site needs a quick check against its declaration. Otherwise behaviour is the same, and compiling plus opening each screen is enough to verify it.